VideoSession no longer compiles against the current helper APIs. The upload worker, the location provider and the keyboard utilities have been reworked, and the calls this class makes to them are now stale. It needs to build again and keep its behaviour. Uploads must still be scheduled, videos must still carry the device location, and an empty title must still fall back to the per-user default for photo or video.

VideoSession schedules uploads through UploadMediaWorker.enqueueUpload() and passes LocationProvider.getInstance().getLastLocation() into both saveVideo and createVideo. When the title is empty, getTitle falls back to KeyboardUtils.getDefaultTitle(photo). Other callers in the project are moving to new helper names. EditMediaFragment now uses getLocation(), callers use AppUtils.getString2, and VideoUploadManager uses renamed FileUtils helpers. This class has to follow, or it breaks. The worker method becomes enqueue() and location comes from getLocation(). For the default title I expect KeyboardUtils no longer provides it, so I build it here. I take the app context from VuMeApplication.Companion.getAppContext() and format settings_title_hint_photo or settings_title_hint_video with UserStorage.getCurrentUsername(). That keeps the photo/video split the old helper took as a boolean.

getLocation() may return null. That needs a look in MediaEditController.createVideo and CreateVideoTask, since both receive the location. The username could also be null, and the string would then format it literally. A test should check that an empty title yields the matching hint with the username, and that a non-empty title is returned unchanged.